The soft-key drawing routine in GameScreen is hard to read. Its boolean parameter is called just "b", and the text anchors are raw numbers that a comment has to explain. Readers should see from the code alone which corner each label goes to and how it is anchored. Rendering must not change.

Right now drawSoftKey sets black, picks a small bold proportional font, and draws the label at (0, 208) with anchor 36 when b is true, or at (176, 208) with anchor 40 otherwise. In MIDP, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing the named constants ORed together keeps the exact same integer values, so the text stays pinned to the same corners. I rename the flag to left so the meaning is clear without the comment.

Once the constants carry the meaning, the inline comment about anchors adds nothing, so I drop it and update the doc comment to refer to left. Callers pass the flag by position and the signature keeps the same types, so no call site needs to change. I keep the 176 and 208 coordinates as they are; turning them into screen-size constants would be a separate change. A visual check should confirm both labels still sit in the same bottom corners.